Reminder recurrence is handled with bare integers scattered through the code: 0 means "fire once" and 8 means "repeat daily". The meaning is only recorded in comments, so these values are easy to misread or get wrong. The code that creates default reminders, schedules alarms and removes them should refer to these recurrence values by clear, shared names.

In getCreateReminder, a reminder that is not in the database gets a default: a date with seconds set to 59, the requested id, recurrence 0, enabled false, and then it is inserted. ReminderService reads the same 0 to mean a one-shot am.set. It reads 8 to mean a daily setRepeating, and anything else means weekly. ReminderUtil compares against 0 in both its start and remove paths. The meaning of each number lives only in comments, so a typo or a changed encoding would go unnoticed.

I'll add named constants on Reminder, RECURRENCE_NEVER and RECURRENCE_DAILY, and replace the literals at every comparison and assignment. Their values must stay 0 and 8, because stored rows already use those numbers. Changing them would silently switch existing reminders to weekly. The docstring and comments should use the names. A test should confirm that a freshly created default has recurrence RECURRENCE_NEVER and is disabled. It should also pin that the constants equal 0 and 8.